Several of our Robolectric tests each carry their own copy of the same setup: raise the emulated device's memory class so the app does not start in safe mode, switch safe mode off, then start the app. The copies have drifted; some use 128 MB and others 64 MB. A list-finding helper is also copied into SectionsPagerAdapterTest. I want one shared, documented way to start on a normal phone and to find a ListView, so the tests agree on what a normal device is and future tests don't copy the code again.

Right now SectionsPagerAdapterTest has its own private startRoomyApp, which sets the ActivityManager shadow's memory class to 128, calls PreferencesHandler.setSafeMode(false) and returns startApp(). It also has a private recursive findList that walks ViewGroups for the first ListView. EmbedViewWebChromeClientTest holds the same startRoomyApp, also at 128. SectionListTest has a package-private startOnRoomyDevice at 64. MenuEditTest does the three steps inline at 64. Start and StartTest only set the memory class to 64, with a comment that Robolectric's 16 MB triggers safe mode. AppTestSupport already has a private findList that matches the copy here.

I'll move this into AppTestSupport, which every test already imports statically. I'll add a setMemoryClass(int) helper and a startOnRoomyDevice() built on it, and make the existing findList public with a short doc comment. Then this test can drop its own startRoomyApp, its findList, and the imports they needed: ActivityManager, Context, ViewGroup, RuntimeEnvironment, PreferencesHandler and shadowOf. The other tests get the same treatment. Start and StartTest call only setMemoryClass(64), because they never switched safe mode off and I don't want to change what they test. I'm keeping SectionListTest's name, startOnRoomyDevice, since it reads better than startRoomyApp.

The one behaviour change is that this test and the web-chrome test move from 128 MB to 64 MB. Other tests already rely on 64 being enough for the app to skip safe mode and give every section a page. So the pager test, which needs its live page to survive a menu reorder, should behave the same. Its assertions stay unchanged, so running it with the shared helper is the check. If it fails, the safe-mode threshold still needs a look.